The approval list screen no longer builds against the current shared helpers. The view-visibility helpers it calls (setGone, setVisible) have been renamed. The colour and dimension lookups now take the context as their receiver instead of as a first argument. The list spacing decoration has moved to a different package. The screen should compile again and behave exactly as it does today: the same retry flow, empty state, refresh spinner, snackbar colours and item spacing. The profile and approval view-holder code needs the same update.

The approval fragment drives several views through small extension helpers. During LOADING it sets the swipe refresh layout refreshing and calls setVisible on it, which brings the list back after an error. In updateEmptyState, when the adapter has no items, it calls setGone on the empty view and the swipe refresh layout, wires the retry layout's click listener to hide itself and call fetchItems(false), and then calls setVisible on the retry layout. showItems submits a copied list, makes the swipe layout visible and stops the spinner. Setup passes getDimensionPixel(requireContext(), R.dimen.approval_item_vertical_spacing) into a SpacingItemDecoration imported from utils.views.list.decoration. The retry snackbar colours its background and action with getCompatColor(requireContext(), R.color.error_red_color).

The shared helpers have been reshaped, and that is why this file breaks. The visibility helpers lost their "set" prefix. The context lookups became receiver extensions, so they read as requireContext().getCompatColor(...) and requireContext().getDimensionPixel(...). The decoration class now lives under utils.ui.list.decoration. None of these changes touch this screen's logic. Every call site has a direct one-to-one replacement.

I could keep the old names alive as deprecated aliases next to the new ones and leave this file alone. I'd rather not. Two names for one operation is the kind of drift this cleanup is meant to remove. The other fragments and view holders are being moved to the new names at the same time, so an alias would only ever serve leftovers. I'll change the imports and the call sites and leave the control flow exactly as it is. The comments about LOADING undoing the gone state, and about submitList ignoring the same list instance, stay valid and stay put.

The risk is in behaviour, not syntax. I'm assuming the renamed helpers set the same View visibility constants as the old ones, so gone still means GONE and not INVISIBLE. If that assumption is wrong, the empty view and the retry layout could overlap. I should look at the new definitions before trusting the rename. The setBackgroundColor import from utils.views is used on the snackbar and is not part of this rename. I still need to check that it resolves where it did, since neighbouring utilities moved packages. The resource and colour IDs are unchanged, so spacing and snackbar colour should match today.

The same mechanical update is needed elsewhere. The profile fragment switches its retry layout toggles to the new visibility names. The approval view holder switches to the receiver form of inflate and to new names for price formatting, date formatting and visibility, and picks up the relocated BaseViewHolder. The profile-missing view holder switches its visibility calls and its BaseViewHolder import. I still need a project-wide search for any remaining callers of setGone, setVisible, setInvisible, showView, and the old argument-first getCompatColor and getDimensionPixel, because one missed file will stop the build.

A test should pin down the visible outcomes that the rename could quietly change. After an error with an empty adapter, the retry layout should be VISIBLE while both the empty view and the swipe refresh layout are GONE. Tapping retry should make the retry layout GONE and start a fetch. A following LOADING state should make the swipe refresh layout VISIBLE and refreshing. showItems should leave it visible and not refreshing. The recycler view should carry exactly one spacing decoration.